Many screens build their title bar with `BaseFrameHead` and pass a bare `10` to choose which bar buttons appear. Nobody reading the call can tell what `10` means. Each call should say plainly which buttons it shows (refresh and back), and every screen should look exactly as it does now.

Right now `LibGroupChatAct.onCreate` calls `new BaseFrameHead(this, R.layout.lib_group_chat, 10, "聊天室")`. The same literal `10` appears in `TopicAct`, `CategoryAct`, `FriendFindAct`, `BlogDetailAct`, the message activities and others. The third argument is probably a bitmask of bar buttons. I want to write it as `BaseFrameUser.BAR_VISIBLE_REFRESH | BaseFrameUser.BAR_VISIBLE_BACK`. Before I do, I need to confirm that these two flags OR to exactly 10, or at least produce the same buttons, and that `BaseFrameHead` treats them as the bits it reads.

I could add a single combined constant, or a constructor overload with no mask argument. Writing the OR at each call site is better because every screen then shows exactly which buttons it turns on, and a later screen can drop one flag without adding another constant. Files outside `BaseFrameUser`'s package that don't yet import it need the import. This file needs one too.

Callers that pass values other than 10 still need a look. A check should confirm that refresh and back still appear, and still respond, on the chat-room screen and on the other screens I convert.